Tests that share the test backend leak state into each other. Answers to requests an earlier test left running still land after the next test has started. Any dialogs, toasts or started activities they produce then show up in the new test's assertions, so tests fail or pass depending on what ran before them. Each test should start from a clean slate.

Right now `TestBackend.start()` idles the main looper in a loop for 150 milliseconds. That lets late answers from a previous test's requests land on that test's screens, and it swallows whatever they throw. The effects of those answers still linger, though. Robolectric keeps static records of shown dialogs, alert dialogs and toasts, and the application's shadow keeps a queue of next started activities. A test that then asks for the latest dialog, toast or started intent can get one produced by the previous test's callbacks.

The simplest fix is to clear those records at the same place, right after the drain loop and before the backend is located or started. I call `ShadowDialog.reset()`, `ShadowAlertDialog.reset()`, `ShadowToast.reset()` and `clearNextStartedActivities()` on the shadow of `RuntimeEnvironment.getApplication()`. The reset has to come after draining, or callbacks that land during the loop would repopulate the records. Doing it in `start()` means every test that already calls it gets the cleanup without per-test teardown. I will update the comment to say the leftovers are forgotten too. A test should pin down that a dialog or toast raised by an earlier test's late answer is not what the next test sees as the latest one.